ActionSnippetType4Renderer no longer fits the shared SnippetViewRenderer contract. Its createViewHolder return type and its bindWithPayloads parameters differ from what the base class now declares, so the renderer does not compile as an override. Bring it in line, as the other snippet renderers are being brought in line, without changing how it binds items or payloads.

Right now createViewHolder declares a plain RecyclerView.ViewHolder, even though it always builds an ActionSnippetType4View and wraps it in a DelegatingViewHolder. bindWithPayloads takes a non-null DelegatingViewHolder<ActionSnippetType4Data> and a MutableList<out Any>. The base SnippetViewRenderer contract probably now has a typed DelegatingViewHolder return, a nullable holder and a read-only List<Any>, judging by how the sibling renderers are being updated. So I match those signatures exactly and don't wrap or adapt them.

The holder becomes nullable, so the itemView check turns into a safe call. A null holder then just skips the payload block, while super.bindWithPayloads is still called first with the same arguments. The payload loop stays empty and does nothing for any payload type. A test should check that a null holder doesn't crash, and that a real holder built by createViewHolder holds an ActionSnippetType4View whose binding is unchanged. Other renderers and callers that pass a MutableList still need a look.